The video comment details screen can crash. If a comment list page or a translation comes back after the screen's view has detached, the presenter still calls the view and hits a null reference. When the requests for the empty state, reply page, like state or reply count fail, the error has nowhere to go and probably takes the app down as an unhandled error. These failures should be survived quietly, so that a slow or failing network call never crashes the comment screen.

In VideoCommentDetailsPresenter, showCommentList calls getMvpView().showCommentInfo(info, refresh, hasMore) and then does page++. showTranslation calls getMvpView().showResult(...) whenever info.getDst() is not empty. Neither checks whether the view is still attached. getMvpView() probably returns null once the view detaches, so a late response crashes. The four calls that feed showEmptyState, showReplyPage, showLikeState and showReplyCount subscribe with only an onNext lambda. In RxJava, a stream that errors without an onError handler goes to the global error handler, which by default probably crashes. bindToLifecycle() ends the stream on lifecycle events, but it does not catch errors.

I wrap each of the two view calls in a null check on getMvpView(). I keep page++ outside the check so paging moves forward the same way whether or not the view is there. The toast for an empty dst with type == 0 stays as it is, since it does not touch the view. For the four subscriptions I add an empty throwable consumer. These are background state updates, so swallowing the error matches how the screen already behaves when nothing comes back. I could add a global RxJavaPlugins handler instead, but that changes the whole app. Handling the errors here keeps the change local.

Tests should cover two things. A comment list or translation response that arrives after detach must not throw, and page must still go up. Each of the four requests must fail without raising an error that reaches the global handler.